The old video page leaks and double-counts when it is reopened or reloaded. It keeps getting network-change callbacks after it is destroyed. Reloading the Kuaishou content stacks a new fragment on top of the previous one in the video container. Reloading the Baidu CPU view leaves the old ad view in the layout and alive. The watch-time counter is updated off the main thread and is not cleared after it is saved, so seconds can be counted twice in the daily total. Each load should show exactly one content view, and watch-time rewards should be accurate.

The fragment implements a network-change receiver interface, but onDestroy only removes the two AppEventManager reward events and tears down mCpuView. It never unregisters itself from NetworkUtils, so a destroyed fragment can still receive callbacks and stay reachable. I'll call NetworkUtils.removeNetworkChangeObserver(this) in onDestroy. I'm assuming that is the counterpart of whatever registration happens on setup, which I should still confirm.

The Kuaishou path waits 150 ms on the view queue and then commits the content page fragment into R.id.video_layout with add. If that load runs again, for example after a network reconnect, a second fragment lands on top of the first. Switching to replace keeps commitAllowingStateLoss and swaps out whatever is already in the container. The Baidu path has the same problem: it builds a new CpuAdView into mCpuView without releasing the previous one. Before building the new one, I'll call onDestroy on the old view and remove it from video_layout. A null check covers the first load.

For watch time, Observable.interval emits on the computation scheduler, so watchTime is incremented on a background thread. stopVideoTimer reads it and persists it on the main thread, so there is a race. I'm adding observeOn(AndroidSchedulers.mainThread()) so every access happens on one thread. That is simpler than making the field atomic, and it fits the fact that the reward logic probably touches the UI anyway. The doc comment needs updating to match. In the else branch that starts a new day's record, watchTime is written to "video_watch_time" but never reset. The next session then keeps adding on top of seconds that are already stored. I'll set it to zero after saving. The other branch of that condition probably needs a look for the same issue.

Tests should check the following. After destroy, a network change does not reach the fragment. Reloading the Kuaishou content leaves a single child fragment in the container. Reloading the Baidu content leaves one CpuAdView and calls onDestroy on the old one. After stopVideoTimer, watchTime is zero and the stored value equals the seconds counted.